Downloading an app update from the welcome screen misbehaves when something goes wrong. If the download fails partway, the progress dialog stays on screen and the streams and HTTP connection are never released. Also, when the server does not report a content length, a fully finished download is never treated as complete, so the update cannot be installed. I want failures to clean up reliably and close the dialog. I also want a download that runs to the end without being cancelled to count as complete even when the length is unknown.

Right now the download method gets the content length, opens the connection's input stream, writes it into hjxMall.apk on external storage through a BufferedInputStream and a FileOutputStream, and updates the progress dialog as it goes. It breaks out of the loop if isUpdating turns false. The streams are only closed on the normal path at the end. Any exception from read or write skips those close calls. The connection is never disconnected at all. Completion is marked only when total equals fileLength. getContentLength returns -1 when the length is unknown, so in that case isDownloadComplete never becomes true. In the calling thread's catch block, the code sends DOWN_ERROR, but pd.dismiss() sits only on the success path, so the dialog hangs around after an error.

I'll declare the three streams as null before the work starts and wrap the work in try/finally. The finally block closes each stream that was opened and then calls conn.disconnect(). Returning file from inside the try keeps the method's contract the same. I'll leave the exceptions to propagate instead of catching them here, because the caller already turns them into DOWN_ERROR, and it only needs to dismiss pd in its catch too. For the length problem, I'll also count the download as complete when fileLength is negative and isUpdating is still true. That means the loop hit end of stream rather than being cancelled.

Edge cases: a cancel with an unknown length must not count as complete. A close that throws inside finally could hide the original exception and skip the closes after it. That seems acceptable here, but I should keep it in mind. Tests should cover an exception in the middle of the stream, checking that the dialog is dismissed, the streams are closed and the connection is disconnected. They should also cover a chunked response with no length, checking that it finishes as complete.